The report dialogs and other screens fetch localized strings through an unclear helper, `h1.d(...)`. It tells readers nothing about what it does and is hard to maintain. String lookups should use the readable utility-library API used elsewhere, with the same behaviour.

In `ReportSquareDialog`, the report result observer shows a toast built from `h1.d(R.string.tip_report)` on success, and then dismisses. On failure it shows `h1.d(R.string.report_failure)` and leaves the dialog open so another option can be chosen. The name `h1` gives no hint of its purpose. The other call sites being migrated suggest it resolves a string resource, the same as `StringUtils.getString` from the blankj utilcode library, which is already imported for `ToastUtils`. I will swap the import and both calls and leave the success/failure branching untouched.

The same helper is used across many files: the room report dialog, home party, the message manager (where `h1.e` takes a format argument), my-tab and the gender dialog. Those need the same substitution, along with replacements for `k0`, `f_2` and `u`, so the `d.d.a.c` imports can go away. Any remaining references elsewhere still need a search. A test should check that success shows the tip text and dismisses, and that failure shows the failure text and keeps the dialog open.